The account screen tests only cover the signed-out menu and the child-lock toggle. Nothing checks what a signed-in user sees. When the app holds a real access token, the account menu should list the rows the server returns for the user, under their group, in the server's order. Tapping a row should open the matching screen. We need a Robolectric test that signs in against the stub API the way the app's login does and then drives the real welcome activity. Without it, a regression in the signed-in account menu or its navigation goes unnoticed.

The existing AccountScreensTest launches WelcomeActivity through Robolectric against the stub ApiServer. It goes to the child-supervision setting and asserts that the subtitle flips to "Bật" and that SharedPreferences records supervision as on. All of that runs without a logged-in user. The signed-in path, where the menu is built from the server's response for an authenticated account, has no coverage. That is the part I want pinned down.

The most realistic way to be signed in is to run the same OTP flow the app uses against the stub server. That means calling accountSendOtp, then accountVerifyOtp to get a verifyToken, then accountLogin to get an accessToken. I'll do this through a Retrofit client pointed at the server, which I expect the apistub module's retrofitApi helper to provide. This is better than hard-coding a token, because the test then depends on whatever token format the stub actually issues. The calls are suspend functions, so runBlocking is enough in a test. The phone and OTP values have to be ones the stub accepts, and I still need to confirm "123456" is the code it expects. After that I store the token, the "Bearer" token type and the signed-in flag in preferences, the same way the login screen does. I set the API host property to the server URL and put the device on Wi-Fi before building the activity.

In the activity I navigate to account_nav on the nav host. The menu grid is the vgv_menu RecyclerView in the primary navigation fragment. I read each row's tv_title through findViewHolderForAdapterPosition. The grid fills in asynchronously, so I idle the main looper until the titles are non-empty. I also wait until no title reads "null", because a position can briefly lack a bound view holder, and an unbound position would come back as the string "null" from toString.

The assertion expects exactly "Thông tin", "Giới thiệu", "Giám sát trẻ em", so the group header and the rows come out in server order. I include the current primary fragment in the failure message, so a wrong screen is easy to diagnose.

Then I click position 1, the "Giới thiệu" row, and wait until the primary navigation fragment is AccountAboutFragment, then assert that. That covers row-to-screen routing for a signed-in user. The work is only in the test file, which needs new imports for the body models, retrofitApi, runBlocking and AccountAboutFragment. If the stub's menu response or the navigation doesn't line up, that is where the app or the stub needs attention.